In the shopping cart adapter, the select-all handling and the collection of checked items compare each item's type against a bare literal 1 to mean "commodity". The wanted outcome is code that states plainly what it checks, so a later change to item types cannot quietly break these paths.

Today `dealSelectAll` walks `list` and, for items whose `getItemType()` equals 1, records the selection in `StatusHelper` and updates `selectMap`. The block building `slist` also keeps items of type 1 that are checked. The literal 1 carries the meaning "commodity row" with nothing stating it. Elsewhere the adapter probably tells row kinds apart by named type values, so these two spots can drift from the rest. I'm replacing the literal with the adapter's `TYPE_COMMODITY` constant. Before relying on that, I need to confirm it is defined and equals 1, so behaviour stays the same.

I'm keeping this to a readability fix rather than adding an `isCommodity()` helper on the bean, because the constant already expresses the intent. Nothing else should need to change, though I'll search the file for other bare type literals. A test should check that select-all and checked-item collection still touch only commodity rows and skip other row types.